Two behaviours in member institutions and member types need fixing. First, when a member type is set to sync to WeChat, the card created for it should follow the type's page settings. If the shopping mall and the user center are enabled, the card should show cells named "商城" and "会员中心", and it should carry the configured card title. Second, when an institution is created with a list of mall system codes, those codes should count as taken, so another caller checking them is refused. The institution form should also report them back. Both gaps make the WeChat card and the institution form disagree with what the operator saved.

The member type update accepts asyncWechat, enabledShoppingMall, enabledUserCenter and wechatCardTitle. A WeChat card id is stored in member_type.wechat_card_id. What I need to confirm is whether the card built during sync reads the page flags and the title. If it doesn't, the card comes out without the mall and member-center cells, or with a default title. I'll follow the sync path from updateMemberType to the card builder and make the enabled flags map to customCell1Name "商城" and customCell2Name "会员中心", and the title field to wechatCardTitle.

For institutions, initMemberInstitution takes mallSysCode as a list of objects with sysCode. checkMallSysInstitutionOccupy is asked with refType 1 and a refCode list. The occupy check probably looks at a different relation than the one init writes, or init doesn't record the mall links as refType 1 at all. I'd rather have init write the routes where the occupy check and getMemberInstitutionForm already read them. That keeps one source of truth, instead of adding a second lookup to the check. Then the form naturally returns refType 1 and every saved code.

Edge cases: an institution with several mall codes must mark each of them as taken, not only the first. That's why the form test looks for the second code, while the occupy check uses the first. The check answers with code 783004 when a code is taken; I'll keep that code. For the card, a type with the mall or center disabled probably should leave the matching cell out, but I'll only pin down the enabled case now.

Tests go in MemberInstitutionJobsTest using the existing addType, answer, call and jdbc helpers, tagged for uniqueness. The first creates a type, updates it with WeChat sync on and both entries enabled, and reads wechat_card_id from the database. It then fetches the card through WechatApi and checks the two cell names and the title. The second initialises an institution with two mall codes. It expects 783004 from the occupy check for one code, and refType 1 plus the other code in the form.